The tracking map built in the QRis payment flow of QRisProcessingActivityNew is named `map1`, which says nothing about what it holds. The sibling QRisProcessingActivity uses its own unclear name for the same map. Both should use one descriptive name so the two screens read alike, with tracking behaviour left exactly as it is.

Right now, when `isNumberTester()` is true, the new activity fills a mutable map called `map1` with an event name, the user log, the data serialized with Gson, and the serialized request. It passes the map's `toString()` to `presenter.tracking` before it calls `confirmPayment`. The name `map1` is an unclear placeholder. In QRisProcessingActivity the same map is called `checker`, which wrongly suggests it validates something. I am renaming both to `mapping` so the two activities match.

This is only a local rename, so the keys, the values, the order of calls and the tester guard all stay the same. I am deliberately not merging the two versions. The new activity passes `request` as a JSON string, while the older one puts the raw object into a HashMap. That difference is left alone. No test should see any change, and existing tracking payloads should stay byte-identical.